The first-charge dialog (type 3) has two bugs. It crashes when a reward tier is still in the "recharge" state but has no price item behind it. Also, the right margin computed for the lottie button area never shows on screen. The dialog should stay open and show a plain recharge label when the price is missing. The button area should sit where the calculated margin puts it.

In refreshButtons, each tier with state 0 gets its label from apples[i].goods_price. If apples[i] is null, that read throws and the dialog dies. The existing comment already notes this case. I'll guard the read: the button shows "充值" + price + "元" when an apple exists, and just "充值" when it doesn't. Styling, color, enabled state and the lottie animation stay as they are. That keeps the tier tappable. Hiding the button or skipping the tier would be the other choices, but either would break the layout of the pair. The comment gets reworded to describe the new behaviour. The other issue noted there stays: the loop runs to rewardList3.size() over arrays with two entries. I'm not touching it here.

In the margin code, I take the FrameLayout.LayoutParams from lvBtnLayout and call setMargins on it, but I never hand the params back to the view. Depending on timing, a layout pass may never be requested. Calling setLayoutParams makes the new right margin apply. A test should cover a state-0 tier with a null apple and check that lvBtnLayout's right margin equals the computed value.